A pingback queued just as the delivery thread is going idle can sit in the cache unsent until something else wakes the thread, such as the app returning to the foreground. Each queued event should go out promptly. The manager should also log through com.peltetra.Util.PTLog like the rest of the engine.

In StatisticManager's delivery loop, a negative waitTime makes the thread call sendActionLock.wait() with no timeout. A zero waitTime skips waiting. That negative value probably comes from an earlier poll of pingbackCache that found nothing. Between that poll and the wait, another thread can offer an event and signal the lock. If the signal fires before the wait starts, it is lost, and the new event waits for an unrelated wakeup.

My fix is to call pingbackCache.pollEvent() again while holding sendActionLock, and to wait only if it still returns null. This closes the gap only if the producer side, probably notifySendAction, notifies while holding the same lock, and I still need to confirm that. A timed wait would also cover the gap, but it would poll the cache database even when idle. pollEvent does not remove the event, so this extra check is harmless. I am also moving the PTLog import to com.peltetra.Util. A test should check that an event offered while the thread is idle still gets delivered.